The page indicator's animation style is chosen through an enum named b_2 that lives in a package called com.rd.c. Neither name says anything, so anyone calling setAnimationType, like the main activity that picks the thin worm style, has to write an opaque, fully qualified name. The type should have a readable name and sit in the package with the indicator's other animation classes. Callers would then pick NONE, WORM or THIN_WORM through a type whose name says what it is. Behaviour must stay exactly as it is today.

Today PageIndicatorView keeps an animationType field of type b_2, imported from com.rd.c, with NONE as its default. The field is read in three places. onPageScrolled drives slideAnimation only when the type is not NONE. onPageSelected calls moveToSelected right away when the type is NONE or the scroll state is idle. onDraw narrows the selected shape to half the radius when the type is THIN_WORM and the shape is wider than a dot. The enum's Javadoc already says it describes how the selected dot moves. Its name and package don't, and it sits apart from SlideAnimation and ValueAnimation in com.rd.animation.

I'm giving it a descriptive name, AnimationType, and moving it into com.rd.animation. I'm not folding it into one of the existing animation classes as a nested type. The public setter takes it, and the main activity refers to it with a fully qualified name, so a top-level type in the animation package reads best at the call sites. The constants NONE, WORM and THIN_WORM and their order stay the same. Only the package line and the type name change, so any use of ordinals or names behaves as before.

Here I replace the import, the field type and default, the setAnimationType parameter, and the three comparisons. The main activity has to switch from com.rd.c.b_2.THIN_WORM to com.rd.animation.AnimationType.THIN_WORM. I still need to search the project for other references to com.rd.c.b_2, for example in Styleable attribute parsing, layouts or proguard rules, because nothing keeps the old name alive. A test should check three things: NONE is the default, THIN_WORM still halves the height only while the selected shape is stretched, and scrolling with NONE never touches slideAnimation.